The main screen's pager adapter extends a class named `o` and overrides a method named `a`, and it is unclear what either is. It should be a plain support-library fragment pager adapter, so the ViewPager and the new sliding tab strip can show the MainFragment pages in list order.

Today MainPagerAdapter imports `android.support.v4.app.o`, extends it, and overrides `a(int index)` to return `getPage(index)`. The single-letter names are unclear. They probably don't match what the ViewPager and SlidingTabLayout expect, which is a standard PagerAdapter. I'll have it extend FragmentPagerAdapter and rename the override to `getItem(int)`. Because `@Override` stays on it, the compiler confirms the signature against the real base class. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because the page list is small and shared, and keeping the fragments alive fits the comment that the fragment's changes to the list show up here.

The other overrides in this file, such as the count and page title, still need a look. If any of them also use unclear names, they need the same renaming. The constructor presumably passes `fm` to super, and I'll check that too. A test should confirm that `getItem(i)` returns the same fragment as `getPage(i)` in list order, and that a change to the shared LinkedList shows up through the adapter.